The view-binding classes behind our dialogs give their text views generic names such as labelOne and labelTwo, and what each one means changes from binding to binding. In one class labelOne is the positive button, in another it is the body text. Code in the dialogs and in the tests therefore reads ambiguously, and it is easy to pick the wrong view. Each field should be named for its role, such as the dialog content, the positive button or the title, so callers can tell which view they are touching.

Right now PermissionDialog returns binding.labelTwo from getPositiveButton. Its permission switch writes each message into binding.labelOne. The branches cover overlay, accessibility, notification listener, write settings, usage access, external storage and camera. A null permission throws, and an unknown one leaves the layout's default text in place. Nothing in the names says that labelTwo is the button and labelOne the message. SoundDialog and PasswordDialog do the reverse: labelOne is the positive button and labelTwo the title. That inconsistency is the real problem. The Javadoc on the binding classes even warns that the two labels must be passed in layout order, because they share a type.

I'm renaming the fields by role rather than reordering anything. In LottieHeaderBinding they become content and positiveButton. In TwoTextBinding and SeekBarRowBinding they become positiveButton and titleView. I'm also renaming the constructor parameters, since that is where a swap would happen. The unstored extra TextView in LottieHeaderBinding becomes title. Same-typed parameters can still be swapped and it will still compile, so I'm stating that plainly in the SeekBarRowBinding doc instead of implying the names prevent it.

The dialog behaviour doesn't change. The same view still gets the same text, and the permission branches and their strings stay exactly as they are. Every reference to the old names has to move: PermissionDialog, SoundDialog, PasswordDialog and the tests. The tests include PatternCodeFragmentTest's click on the password dialog's button and SetttingFragmentTest's settings rows. The tests should confirm that clicking positiveButton still dismisses the PasswordDialog, and that the permission text still lands in content.